The shared icon and text helpers in z0 carry opaque names like b1_2.b, b1_2.a and r3_2.b. Call sites across the UI, such as the swipe-dismiss content, cannot be read without looking up what each one draws. Give these helpers descriptive names so screens say what they render.

Right now SwipeDismissContent imports z0.b1_2 and z0.r3_2. It draws a 17-size icon with b1_2.b, tinted with AppColors.iconTint, then a label with r3_2.b using Typography.dismissLabelStyle. Nothing in those names says that one draws a vector icon and the other draws text. Other screens have the same problem: b1_2.a takes a painter for the chevron in CountLabelContent. I'm renaming the holders to IconCalls and TextCalls and the members to vectorIcon, painterIcon and text. Wrapping them in new, well-named functions would leave two names for each helper, so a plain rename is cleaner.

Behaviour must not change. Every argument stays as it is, including the composer flags 3504 and 0 and the trailing 65534 mask. Because this is a rename, every caller in the project has to move at once: the payslip loading content, ScreenLambda, CountLabelContent, TransactionItemLambda and other files. The r4 divider helper gets the same treatment, and the comments that name it need updating too. A build with no remaining references to b1_2 or r3_2 is the main check. A screenshot of the dismiss row should look the same as before.